In the tutorial script, the cases of one sub-step sequence fall through into each other. When one step's timer passes, the following steps' slot scheduling runs on the same tick. Each step should wait out its own delay before the next slot is scheduled, so the tutorial paces correctly.

In the switch on canvas.subStep, cases 16 through 19 each check time > 50. If the check passes, the case calls scheduleSlots(35, n), increments subStep and resets stepStart to canvas.now. None of these cases ends with a break, so control drops straight into the next case. Time is probably computed before the switch, so it still exceeds 50 there. That next case then schedules its slot too and advances again, and the whole chain up to case 20 fires in one tick. Putting a break after each of cases 16 to 19 makes each step stop and wait for a fresh 50 ms window.

I'm adding breaks rather than restructuring the sequence into a loop, because the explicit per-case form matches the rest of the switch. The same missing-break fix is needed in QuestStateMachine cases 5 and 7. A test should advance one tick past the delay and check that exactly one scheduleSlots call happens and subStep moves by one.